SearchRunner doesn't line up with the rest of the app. Its results state is typed as a list of Track, while search, playback and the new search tests all work with Song. It also calls SearchHistoryStore in a way its callers no longer use. Searching from the UI and from tests should hand back Song results and record the query in history.

SearchRunner marks the search as running, clears the error and suggestions, and stores the query in history before searching, so failed searches also appear there. Its results parameter is a MutableState of List<Track>, but the song model used elsewhere is com.example.music.model.Song. The new MusicSourcesTest passes a state of List<Song> straight into SearchRunner, and SearchHistoryLoader is moving to List<Song> at the same time. So I'm retyping results to Song and importing it. Adding a conversion layer from Track would be pointless.

History is reached through SearchHistoryStore.INSTANCE.add and getAll. That matches how SearchHistoryLoader now calls it and the INSTANCE pattern SourceStats has adopted. It means the store exposes an instance rather than static members, which is worth confirming. The test should pin down that history keeps trimmed queries newest first without duplicates, and that results hold the expected song names.